Several classes in the basket game2d and ui packages refer to nested types with a dollar sign, as in RenderQueue$RenderMessageHandler and Sprite$SnapshotImpl. The Java compiler does not accept that form in source code, so these classes fail to build and block the whole project. Every reference to a nested type should use normal Java dotted syntax, with no change to runtime behaviour.

In this line-segment sprite the import, the implements clause, and the local snapshot declarations in both commit overloads use Outer$Inner names: RenderQueue$RenderMessageHandler and Sprite$SnapshotImpl. Inside a binary class name the dollar sign is valid, but in source javac resolves it as a plain identifier. No top-level type has that name, so the file does not compile. The fix is to write RenderQueue.RenderMessageHandler and Sprite.SnapshotImpl. I keep the qualified form in the class body, even with the inner type also imported on its own, because it reads clearly and matches the sibling sprites.

The same defect runs through the package. LineStripSprite, RectSprite, Layer and UIView need the same rewrite, and so do probably more files. In UIView the $-named BasketOnClickListener is referenced but has no source definition here, so the callback interface has to be declared inside UIView. That lets the field and setOnClickListener resolve it. Outside code that uses it as UIView.BasketOnClickListener should still need a look. Nothing about snapshot contents or the xback and yback offsets changes. A clean compile of the module is the real test, plus a grep that no $ remains in any type reference.